The page group's selectPage is moving to page numbers counted from 1, the way the tabs number their pages, instead of a zero-based index. The tab clicks in SelectFragment must keep opening the same first, second and third pages after the switch, or every tab lands one page off.

Today onClick in SelectFragment passes 0, 1 and 2 for tab_1_layout, tab_2_layout and tab_3_layout. selectPage hands its argument straight to setCurrentItem. BaseFragmentGroup's selectPage is becoming a 1-based number that it turns into an index by subtracting one. If I leave the callers alone, tab 1 asks for index -1 and tabs 2 and 3 each land one page too early. So I shift each tab's argument up by one, to 1, 2 and 3. The pages reached stay exactly as before. I could instead keep the caller 0-based and convert at each call site, but that spreads the adjustment around and defeats the point of the group owning the convention.

The code still mixes conventions, since the tab-related onSelected in this fragment probably keeps indexing 0 to 2. I leave a short comment in onClick so nobody "fixes" the apparent mismatch. Every other caller of selectPage in the project still needs a look, because any caller that passes 0 now gives -1. A test should click each of the three tabs and check that the current item becomes 0, 1 and 2 respectively.